On the property list screen, typing in the search box before the property list has loaded crashes the app. When the list does arrive, it ignores whatever text is already in the search box and shows every property. Search text entered early should be kept: the list should arrive already filtered by it, with no crash.

Right now afterTextChanged calls adapter.filter on every edit. But adapter is only created in onReceivedArrayList, so any keystroke before the list arrives dereferences null. Then onReceivedArrayList builds a new ChoosePropertyDetailListAdapter from allProperties, and that throws away any filter the user had in mind. Both problems come from the same timing gap. I could turn the search box off until data loads, but that is clumsier for the user. Instead I'll guard the call in afterTextChanged with a null check, and in onReceivedArrayList I'll filter the fresh adapter with the current editsearch text. The list then comes in already filtered, and a later delivery keeps the query too. One small inconsistency: the watcher lowercases the text and the new call doesn't. That's probably harmless if filter lowercases internally, but I still need to check.

For the test, I'll create the activity without fully setting it up, type "birch" into the search field, and then start, resume and make the activity visible. Once the adapter appears, the list should contain one item. Clearing the search should bring back all five, and "maple" should then narrow it to Maple Ridge HOA.